The discrete color legend misbehaves in a few cases. With more entries than fit in one column, rows-first layouts (positions 0 and 1) compute too few columns, so some entries do not fit. Truncating labels can throw when the strings are shorter than expected. The label height does not reflect the current font. I want every entry placed, truncation that never crashes, and sizing that matches the value font.

In the layout for positions 0 and 1, `down` is the number of rows that fit, `floor((legendSize.height - height)/hInc)`, clamped between 1 and `numNonSkippedEntries`. `across` is then `numNonSkippedEntries / down` in integer division, which floors. Take the documented example: 12 entries with `down` = 8. That gives `across` = 1, and recomputing `down` as `min(8, ceil(12/1))` leaves 8. The grid is 8×1, so only 8 cells exist for 12 entries. Using the ceiling of the floating-point quotient gives `across` = 2, and `down` becomes `min(8, ceil(12/2))` = 6. That holds all 12. The comment above the switch describes this exact case, so it must change from "across = 1, down = 8" to "across = 2, down = 6". A test should pin that case, plus an exact multiple where `across` stays unchanged.

In the truncation helper, `a.substring(1, len)` throws when `a` is shorter than `len`. `b.substring(b.length() - len)` throws when `b` is shorter than `len`. I clamp the end index to `a.length()` and the start index to at least 0. Very small `stringTruncationLength` values, where `len` drops below 1, are worth a test.

During sizing I set `valueHeight` from the value font's metrics, the same `lfm` used for the box width. That way row height probably tracks the font actually used rather than a stale value.